The first ImageView field on EmployeeInfoBinding is named avatar, but it does not match the view ID in the employee info layout, highlightText. Code that follows the layout's naming can't find the view under the name it expects. The binding should expose the field as highlightText.

EmployeeInfoBinding declares a public final ImageView avatar. Its protected constructor takes avatar as its first view parameter and assigns it, ahead of nameText, roleText, dateText, titleText and detailText. Binding fields are supposed to mirror layout IDs, and this one goes by highlightText. I rename the field, the constructor parameter and the assignment together. The type stays ImageView and the parameter order stays the same, so any subclass that passes views positionally keeps working. I don't add an alias field, because a second public name for the same view would only keep the wrong name alive.

Other binding classes in the project get the same kind of rename, so this fits one sweep. Every caller that reads binding.avatar still has to be found and updated to highlightText, and subclasses that name the parameter should be checked too. A test should inflate the binding and assert that highlightText is the ImageView at that ID, not null.